When a document references a sub-document, the sub-document's path is built from the parent document's full file name rather than its folder. The result is a wrong path such as "report.docx/sub.docx", so the sub-document cannot be found. Sub-document paths should resolve relative to the folder containing the parent document.

In case 6 of the content handler, the relationship id is resolved to a URL. That URL is reduced to its file name with StringUtil.getFileName and then joined by StringUtil.combinePath with originalFileName, the parent document's complete path including its own file name. The parent's file name therefore ends up as a directory segment, and the SubDocument is created with a path that cannot exist. The fix is to combine with the parent's folder instead. I'll add a small private helper that takes everything before the last '/' or '\', so both separator styles work. If there is no separator it returns "". If the path is null it returns null, since originalFileName might be null and I want combinePath to receive the same null it did before.

The sub-document location code elsewhere makes the same mistake with baseName, so it needs the same correction, null-guarding and then using StringUtil.getBaseUrl. A test should use a parent at a path like "dir/main.docx" and check that the sub-document is "dir/sub.docx". Further cases should cover a backslash path, a bare file name with no folder, and a null original file name.